In ReportTest, the screenshot-watcher test spells out org.junit.runner.Request in full at every call, so the JUnit request calls read noisily next to the normal imports at the top of the file. The same pattern of inline fully qualified names shows up in other classes too. The test should read cleanly with ordinary short names, and its behaviour and assertions should stay exactly as they are.

In screenshotWatcherSavesTheFailureAndQuits, I build a JUnitCore and run single methods of ChromeOutcomes ("passes", "failsOnAPage", "timesOut") three times. Each run goes through the fully qualified org.junit.runner.Request.method. The file already imports org.junit.runner.JUnitCore and other JUnit classes, so there is no obvious reason to spell this one out. I add an import for org.junit.runner.Request next to JUnitCore, keeping the imports in alphabetical order, and change the three call sites to Request.method. I keep everything else the same: the getRunCount check of 1, the hasQuit checks, and the counts of files under screenshots/fails.

Before importing, I need to make sure no other type named Request is imported or declared in this file or its package, because that would make the short name ambiguous. I'm not adding a new test. The existing test already pins down the behaviour, and it only needs to compile and pass exactly as before. I'm doing the same cleanup elsewhere: an import of Function in DefaultElementManager, java.util.Objects in SauceDevice, the short name ScrollStrategy in DefaultScreenshotManager without a new import, and reordering the AES import in another file.